Element composables reach the shared element view through differently named entry points. This file calls `BaseElementView`, and other callers use `BaseElement`. Every element type should go through the single shared element-content entry point, so call sites read consistently and share one rendering path.

Here the node element's restartable body checks `composer.C(i & 1, (i & 1171) != 1170)`. It then calls `BaseElementViewKt.BaseElementView` with the model, action bar model, enabled flag, the `baseElementState` read from `nodeElementModel.state11`, `onEvent` in the seventh slot, and `NodeElementComposables.content`. Other element files are moving to `BaseElementViewKt.ElementContent`, including the choice element, which used `BaseElement`. So this call should use that name too. I keep every argument, the `$changed` mask (`i & 14 | 0x6000000 | (i & 112) | (i & 896) | ((i << 9) & 0x380000)`), the second mask `0`, and the default bitmask `7856` unchanged. That only holds if `ElementContent` keeps the same parameter order, and I still need to check that.

The comment explaining the `onEvent` shift (2048 becomes 0x100000 because it is the seventh argument) names the callee. I update it to `ElementContent` so it stays true. Any remaining callers of the old names still need a search. A test should confirm that a node element still renders its content and still forwards events through `onEvent`.